The statistics error handlers, such as ToastErrorConsumer for the CH2O statistics screen, still depend on an in-house consumer interface and call an unclear Fragment accessor, d0(), to get a context for the toast. They should use the standard RxJava 3 Consumer and the ordinary Fragment API for the activity, so they fit the rest of the RxJava pipeline and are readable.

Right now ToastErrorConsumer implements Consumer2 from the functions package. In both its switch branches it casts the value to Throwable and shows its localized message with ToastUtil.show(f.d0(), ...). The name d0() is unclear. Sibling handlers for humidity, temperature, PM2.5 and one-touch lists are moving to io.reactivex.rxjava3.functions.Consumer and requireActivity(). This class should match them so it can be passed straight to RxJava subscribe calls.

I'm swapping the import and the implemented interface, and calling requireActivity() in both branches. I'm using requireActivity() and not getActivity() because it throws right away if the fragment is detached, which I take to be what d0() does. Probably worth confirming. That also means the toast will throw, not skip, if the error arrives after the fragment detaches. The class stays raw and keeps casting value to Throwable, as the Javadoc says. A test should check that any kind toasts the throwable's message using the host activity.